The hostel detail screen test only checks that the picture gallery holds two pictures. It never exercises the screen's navigation. The previous and next picture buttons can move the gallery, and the description, detail and map tab buttons can switch the info panel, but nothing verifies either behaviour. We want the test to cover both so that a regression in either one is caught. That includes the gallery stopping at its first and last picture instead of running past them.

Right now the test finds `R.id.galleryPictures` with a fully qualified `android.widget.Gallery` cast, asserts its adapter count is 2, and moves on to the map checks. The picture navigation buttons (`btnNextPicture`, `btnPrePicture`) and the tab buttons (`btnMap`, `btnDetail`, `btnDescription`) that drive the `vfHostelInfoPanel` flipper are never clicked. So any wiring mistake in the activity's click handlers goes unnoticed.

I'll keep the gallery in a local, importing `Gallery` and `ViewFlipper` properly. Then I'll drive the buttons with a small table of click/expected-state pairs rather than a long run of repeated statements. For the gallery, the sequence next, next, previous, previous should land on positions 1, 1, 0, 0. The repeated clicks matter because they pin down clamping at both ends: with two items, a second "next" must stay on 1 and a second "previous" must stay on 0, not wrap or go out of range. For the panel, clicking map, detail and description should show children 2, 1 and 0. The order is chosen so every click changes the displayed child, and a handler that does nothing can't pass by accident. I'm assuming the flipper's children are laid out description, detail, map. That still needs a look against the layout.

`assertTrue` is already unused in this test class, so I'll drop that import while touching the imports. Everything else in the test, including the facilities list count and the map visibility checks, stays as it is. No production code changes here. If the activity doesn't clamp or doesn't wire these buttons, the new assertions will expose it.